The methods of UnitContentListener are named and typed after what they first did, not what they do now. Book cards call openVideoInLibrary with a book id, page and type, and quiz previews call openPlacementTest. The names should match what each call actually opens, so that callers and implementers stop misreading them.

In BookPreviewClickListener, both click paths call listener.openVideoInLibrary(bookId, preview, type, flag, isOpenLibrary) for a book and otherwise call openPlacementTest(preview). In UnitDetailsFragment, openVideoInLibrary's parameters are named url, title, token and isLandscape, yet comments there say they really carry the book id, the page and the card type. DashboardCallbacks forwards openVideoInLibrary to openBook, openPlacementTest to openQuiz and openMauther to openVocabulary. The fix is to rename the interface methods to openBook, openQuiz and openVocabulary, and to give openVideo's parameters honest names. An alias on top of the old names would leave the misleading ones in place.

With the rename, DashboardCallbacks drops its duplicate declarations and the forwarding defaults. Every implementer and caller has to be updated: this class, BookLessonClickListener, PreviewClickListener and the fragment. The argument order stays the same, so behaviour should not change. A test should check that a book click still reaches createMauther with the same book id, type and landscape flag. It should also check that a non-book preview still navigates with the "quiz" type.